The logging helper for strings is moving from a property-style `.log` to a function call `.log()` that lives in the tools extension package. The notification read-status update in `AppDelegate` still uses the old property form, so it no longer compiles. Switch it to the new call so the success, error and other-status messages keep being logged exactly as they are today.

Right now `updateNotificationReadStatus` switches on `resource.status`. On `Success` it logs a success line and then calls `dbRepository?.updateNotificationRead(uuid)`. On `Error` it logs the error message. Any other status is logged as-is. All three log calls use `.log` as a property on the string. Other files are changing the logging extension into a function, `com.teldelor.demo.tools.extension.log`, so every property-style call site has to become `.log()`, and this file needs an import for it.

I am changing only how the logging is invoked. The message texts stay the same. The branch structure stays the same. Marking the notification read locally still happens only after the server confirms success. Failures are still only logged, with no throw and no retry. Nothing else in the file depends on the old form. A test should drive each status through a mocked `ApiServiceRepository` and check two things: the same three messages come out, and `updateNotificationRead` is called only on success.